Some file handling in the editor goes wrong. After saving through the file manager, the next edit does not mark the document as changed, so the unsaved-changes prompt can be skipped. After renaming the document from its title, the next save dialog opens in a wrong folder. The encoding chosen for the current file also seems to fall back to the settings default. The editor should track changes, folder and encoding correctly.

When the file manager returns, the handler loads for an open (type 0), calls SaveFile for a save (type 1), and then always sets isAfterFileManager to true. That flag tells the text watcher to ignore the next change, which is meant to be the load. A save loads nothing, so the flag is still set when the user next types, and that edit is swallowed. The title keeps no asterisk and the prompts for New, Open and Back stay silent. I will set the flag only when type == 0. For the folder passed as "url", the code cuts FileName.length() characters off the end of CurrentFilePath. That only works while FileName is the path's last segment. A rename by long press on the title changes FileName but not the path, so the cut lands in the wrong place. Taking everything up to and including the last '/' depends on the path alone, and that fixes it.

onResume also overwrites Encoding from the "coding_text" preference. That probably resets the encoding of a file that is already open each time the activity comes back to the front. I will drop that read, but I still need to check where Encoding gets its start value so a new file keeps a sensible default. The Robolectric tests should check that typing after a save marks the title with "*", and that after a rename the save intent's "url" is the file's folder.